The private chat test relies on fixed sleeps and bounded retry loops to wait for the chat screen, the server's word check and the message list. On a loaded machine these waits can run out too early, and the test then fails at random. It should wait until each condition actually holds.

Today the test opens ChatActivity and calls host.settle(3) before typing. After each send it polls up to 15 times, one settle each, for a new "BizUser.CheckBlackWord" log line. When that loop runs out it does not fail. It just moves on. The final screenTexts read comes after one more settle(3), so a slow machine can make the "Hello there" check fail even though nothing is wrong. typeText is also called once, with no retry, in case the input is not ready yet.

I want to use host.await, which I take to keep trying until the block gives a non-null value. So typeText goes inside await, the check count waits for checks() > before, and the screen texts wait until "Hello there" shows. The "WhatsApp" text should still be absent, and that assertion stays after the wait. ChatTabTest, which calls PrivateChatTest.typeText, needs the same treatment. A few other tests use the same settle-then-assert pattern and get the same fix.